Three bugs in the board code. First, evaluating a black trial stone before any move has been played fails, because the 11x11 window around the current move has nothing to centre on. Before the first move, black should simply get no trial stone. Second, the black and white stone-group lists list each group once per stone instead of once per group, which skews anything that counts groups. Third, the right-top board area is shifted one column left.

The trial-stone branch calls getCurrentEffectEmptyPoses before it checks the point's `player` flag, which the comment ties to black. The comment says the window comes from getCurrentPos and that at least one move must have been played. Nothing enforces that, so with m_CurrentStep still null the call probably fails inside getCurrentPos. I will check m_CurrentStep for null first, so the evaluation falls through and black gets no trial stone. I prefer this to making getCurrentPos return a default centre, because an invented centre would pretend a window exists. I will also reword the comment to state the new behaviour.

In the methods that build m_BlackPosBlocks and m_WhitePosBlocks, posBlock is added to the list inside the loop over the block's stones. A block with three stones ends up in the list three times as the same object. Moving the add after that loop gives one entry per group. One side effect: a block with no stones is now added once, where before it was skipped. That probably never happens, but I will keep it in mind. setEmptyCount stays inside the loop.

For m_AreaRightTop, the column loop runs from 10 while col < 19, but each Pos was built with col - 1. That covers columns 9 through 17 instead of 10 through 18. I will use col directly.

Tests should cover three cases. Evaluating a black point on an empty board must not fail and must not give a trial stone. A multi-stone group must appear exactly once in each block list. The right-top area must span columns 10 to 18. The other area builders still need a look for the same off-by-one.